Calling the start-video-to-device call for a channel that was never started should do nothing. It should not open the phone camera or send anything. It also must not stop a later start on a real channel from binding the front camera and sending encoded frames to the device.

Right now `TK_startVideoToDevice` probably binds the camera through `ProcessCameraProvider` before it confirms that the channel index refers to a started channel. It may also record shared "video to device is running" state, so a later call for channel 0 is ignored or ends up on the wrong channel. I want the channel lookup to come first. If there is no started channel behind index 9, the call returns without binding anything. I prefer that to binding the camera and then unbinding it when no channel turns up, because that still briefly opens the camera and leaves state that a later real start has to undo. Whatever per-call state the start path sets probably needs to move after that check too, though I still need to confirm which fields that is.

The test pins down both halves. After starting on channel 9, the bound lens facing is null and a delivered frame is not accepted. After starting on channel 0, the front lens is bound, the channel reaches sending, the next frame is accepted, and exactly one frame is encoded before I stop channel 0.